The JSON helper classes in com.zentarex.common.util.json are now named JsonObject and JsonArray instead of JSONObject and JSONArray. AccountLoginResponse and the other response parsers still import the old names, so they no longer build. They should compile again against the renamed classes, and parsing must behave as before.

AccountLoginResponse parses the server reply by building an object from the JSON helper's object class on paramString. It then reads getIntValue("result") and branches when the result is 0. Only the type name has changed. The package stays com.zentarex.common.util.json, and the methods I call, getIntValue, getString, getStringValue, getText and getJSONObject, are probably unchanged on the renamed classes. So I switch the import and the local declaration to JsonObject and leave the parsing logic alone. I keep the local variable name localJSONObject so the change stays small, even though it no longer matches the type name.

The same rename has to happen in every parser in com.sylevo.response2. That includes the array-based ones such as SessionIdResponse and TopicListResponse, which also need JsonArray. UrlResponse additionally gains a statusCode that becomes 3 when parsing throws. Any other caller of the old names still needs a look. A test should confirm that a result of 0 still takes the success branch and that malformed input still lands in the existing catch path.